The cart summary model and the presenter that fills it use accessor names that say nothing: `b()`, `a()` and `c()` on the cart, and `k()`, `l()`, `o()` and `t()` on menu items. Worse, `getTotal()` on the cart returns the subtotal, while `c()` holds the real total. This makes the pricing chain hard to read and easy to misuse.

I want descriptive accessors, with `getTotal()` returning the actual total. Every screen must keep showing exactly the figures it shows today, so this is a clarity fix, not a behaviour change.

The presenter builds the summary in three steps. First it walks the cart items. For each option with a non-null price it adds that price times `l()`, then adds `k()` times `l()` minus `o()`, and stores the result with `b(price)`. Next it asks `dataSource.calculateTax` for tax on `b()`, stores the tax with `a()`, and stores `b() + a()` with `c()`. Finally it fetches shipping for `c()` and attaches the payment with `a(payment)`. The `Cart` model keeps both letter accessors and readable ones. Its `getTotal()` returns `subtotal`, not `total`, and its own doc admits the letters "are kept for CartPresenter". That is the root of the confusion: two names for each field, and one readable name pointing at the wrong field.

I'll give each step plain names. The presenter will call `getSubOptions`, `getQuantity`, `getPrice` and `getDiscount` on the item, and `setSubtotal`, `getSubtotal`, `setShippingCost`, `getShippingCost`, `setTotal`, `getTotal` and `setPayment` on the cart. The letter accessors and `getSummary()` go away, and `getTotal()` returns `total`.

I considered leaving `getTotal()` alone and only adding names, but that keeps a readable name that lies. The catch is that `CartActivity` and `CheckOutActivity` read `getTotal()` today and so really see the subtotal. Every such call has to become `getSubtotal()`: the subtotal text, the shipping-zero check, the "30.0" string matches, the zero-total case and the logs. In `CheckOutActivity`, `total` must also come from `getSubtotal()` so its value is unchanged. The menu item type and the other readers of the renamed members still need a look so nothing keeps calling a letter name. I'll also refresh the comments that mention `b()`.

Behaviour has to stay identical, including its quirks. A null `getSubOptions()` is skipped, null option entries and null prices are skipped, and a non-numeric price still throws `NumberFormatException`, which ends the chain in the error callback. The presenter still stores the tax figure through the shipping-cost setter, exactly as `a(aDouble)` did.

A test should check the worked example. Options 0.50 and 1.00, price 4.00, quantity 2 and discount 1.00 should give a subtotal of 10.00. With tax of 0.80 the total should be 10.80, and `getTotal()` should return 10.80 while `getSubtotal()` stays at 10.00. A screen-level check should confirm the subtotal text still shows the subtotal.